Setting the app's task description on Android 9 (API 28) and newer, and one-shot vibration on Android 8 (API 26) and newer, currently go through small helper calls whose names say nothing about what they do. Anyone reading this code cannot tell what they do. Both should use the platform APIs directly, so the recents label and colour and the vibration duration and amplitude are clear and easy to check.

In `ChannelHandler`, the task-description branch uses `ActivityManager.TaskDescription(label, null, color)` below API 28. Otherwise it calls `io.flutter.plugin.platform.d_2.c(color, label)`. The vibration path on API 26+ calls `com.unity3d.services.core.misc.a_2.c(amplitudeValue, durationMs)` when `vibrator.hasAmplitudeControl()` is true, and `a_2.d(durationMs)` when it is not. In both cases it passes the same `AudioAttributes`. Why these helpers live in those packages is unclear. They probably just build a `TaskDescription` from an icon resource id, and a `VibrationEffect.createOneShot`.

I plan to call the framework directly. On API 28+ I use `TaskDescription(label, 0, color)`, where 0 means no icon resource. For vibration I use `VibrationEffect.createOneShot(durationMs, amplitudeValue)`, or `VibrationEffect.DEFAULT_AMPLITUDE` when the device has no amplitude control. The helpers take amplitude first, but `createOneShot` takes duration first, so I have to swap the order. I also need to check that `durationMs` is a Long and `amplitudeValue` an Int. The code needs a `VibrationEffect` import, and the comment about the API levels needs fixing. The helper classes may then be unused elsewhere, which still needs a look before removing them. A test should check that on API 28+ the label and colour reach the task description. It should also check that the vibrator receives a one-shot effect with the requested duration, and with either the given amplitude or the default.